The app manager in our app store client misbehaves in several places. The package-info constructor takes a minimum SDK version but never stores it, so that value is always lost. Scanning the download folder for APKs can put empty entries into the list when an APK can't be parsed. After an install, an older version already on the device is treated as the new app being installed. The completion callback can fire off the UI thread. Silent uninstall reports success even when the package manager refused. Each of these should report accurately.

The PInfo constructor gets a miniSdkVersion parameter and assigns every other field, but never sets minSdkVersion, so the field keeps its default. That is a one-line fix. In the directory scan, getAPKInfo can return null for a broken or partial APK, and the loop adds the result to the list unconditionally. Callers iterating that list would then hit a NullPointerException. I'll skip nulls there, the same way the install path already checks app != null.

The install-completion path calls getAppStatus(app.pname) and treats APP_INSTALLED as "done". As far as I can tell, that status only means the package exists. An upgrade where the old version is still present therefore reports success right away, before the new APK has actually gone in. I'd rather not change getAppStatus, because other callers probably depend on its current meaning. Instead I'll ask PackageManager.getPackageInfo directly and compare its versionCode with the APK's versionCode, treating NameNotFoundException as not installed. This path may run off the main thread, for example from a download or polling callback, and installFinished probably touches listeners or UI. So I'll post the call to a Handler on the main Looper and capture pname in a final local for the Runnable. The other branch, which notifies appInstallListener, stays as it is.

For uninstall, the code execs "pm uninstall pkg", waits for it, and ignores the outcome. pm prints "Success" on stdout when it works and usually something like "Failure [...]" otherwise. It doesn't reliably set a nonzero exit code. I'll read stdout to the end before waitFor, which also keeps the process from blocking on a full pipe. It counts as success only if some line contains "Success" and the exit value is 0. The reader gets closed afterwards. Stderr is still not drained; that probably deserves a look later, but pm writes little to it.

Tests should cover several cases. A PInfo built with a given min SDK value should return it. A download dir containing a corrupt .apk should give a list with no nulls. An older installed version should not trigger installFinished, while a matching versionCode should trigger it once, on the main thread. Uninstalling a missing package should return false.